The network monitor screen is out of step with the other monitoring fragments. It overrides a binding accessor named differently from the one the base fragment contract now expects. It also relies on an older shared-preferences helper and an older recycler-view extension whose entry points have since been consolidated. It should use the same binding accessor, state-observation helper and recycler setup as the other fragments, such as the PellaTix and API settings screens, so the module builds against one shared set of utilities. Its behaviour must not change: same divider, same observed actions, same binding.

Today NetworkMonitorFragment overrides getViewBinding, which returns the RecyclerScreenBinding from the delegate keyed by bindingPropertyRefs[0]. The sibling fragments are moving from getBinding2 to getBinding, and the property reference string already names "getBinding()". So the override should be getBinding, or it will probably stop overriding the base method. observeState calls SharedPrefsEditor.inject(this) from app.common.helpers before observing the view model's actions. The other fragments now route that pre-observation step and their view-binding delegate through the SharedPrefsEditor in app.util2, calling observeState and viewBinding. I'll switch the import and call observeState(this), keeping the actions observer on getViewLifecycleOwner() after it.

For the recycler, setupRecyclerView$default on RecyclerViewExtensions goes to UiExtensionsKt.setupRecyclerView, which the PellaTix fragment already uses for appendAsterisk. The arguments stay the same: the view, R.drawable.divider_list, the nulls, 0, false, and the 62 mask. That keeps only the view and divider explicit. I could drop the mask and nulls entirely. But I don't want to guess the signature's defaults, so I'll keep the exact argument list. I need to check that this overload really takes the mask as its last parameter.

The static initializer has an Objects.requireNonNull(Reflection.factory) call that does nothing useful, and the siblings drop the same line. I'll remove it and then check whether the Objects import is still used anywhere in the file. Slot 1 of bindingPropertyRefs stays null as before. The property reference names FragmentNetworkMonitoringBinding while the getter casts to RecyclerScreenBinding. That mismatch is unclear to me, and I'll leave it untouched. A test should check three things. First, getBinding returns the inflated RecyclerScreenBinding. Second, the recycler gets its divider after initViews. Third, observeState registers the actions observer against the view lifecycle.